Shared device helpers are scattered and named inconsistently. The OTA-in-progress flag, per-serial NPS flags, the locale percent sign, the cached country code and the network type sit in the notification helper. The two main pages call the same operations by different names (for example, an "is NPS available" check versus a "get NPS flag" check). The SPP service gets the EMUI version from a settings activity. The session holder's field is just called "value". I want one helper with one name per operation, no service depending on an activity, and a clearly named session field, without changing behaviour.

Today FijiMainActivity gets several unrelated things from NotificationUtils. It reads the static pendingFlag in two places: the connection-state callback, where it only logs "connect state change ota activity", and the runnable posted 500 ms after HOTAService binds, where it skips queryDeviceInfoForInit while an OTA is running. It also uses isNpsAvailable in checkNpsEnable, getPercentSymbol for the battery unit, clearNpsFlag when the user taps "no" on the NPS tip, and getCachedCountryCode to choose the region path. In onDestroy it resets SessionHolder.getInstance().value to an empty string.

EyewearMainActivity does the same work under other names: getNpsFlag instead of isNpsAvailable, and getPercentSign instead of getPercentSymbol. SppClientService calls DeviceSettingActivity.getEmuiVersion(), so a service depends on an activity class. None of this is a notification concern, and the naming drift makes it hard to tell that both pages share one code path.

I will put these operations behind a single DeviceIdUtils, each under one name. The OTA flag becomes sIntentFlag, the NPS check becomes getNpsFlag, and the percent sign becomes getPercentSign, matching the names the Eyewear page already uses. clearNpsFlag and getCachedCountryCode keep their names. The notification state, builder, context and progress and content-view updates that SppClientService and HOTAService use move as well, together with getNetworkType and an EMUI version getter. That lets SppClientService drop its DeviceSettingActivity import. I considered keeping NotificationUtils and adding aliases. I rejected that because two names per operation would remain, and that drift is the problem. NotificationUtils.isNetworkConnected is still used in this activity's NPS "ok" branch, so I keep that import and add the new one next to it.

The main risk is the OTA flag. It is a static read inside a delayed runnable, so every writer has to move to sIntentFlag in the same change. If one OTA path still sets the old field, the guard reads false and the device-info query runs mid-OTA. I still need to grep for every remaining write of pendingFlag and for any other readers of the renamed NPS and percent helpers. The NPS flag needs the same care: the "no" button and checkNpsEnable must read and write the same per-serial storage, or a dismissed tip comes back. The SessionHolder field becomes a volatile String named lastAddress, defaulting to empty. Other callers that read or write the old field need updating too.

Beyond the two main activities and the two services, the other callers of the moved helpers probably need the same rename, and this still needs a look. Any DeviceSettingActivity code that depends on getEmuiVersion should be checked so the activity and the service don't return different version strings.

A test should show that with the OTA flag set, the delayed query after binding does not call queryDeviceInfoForInit, and that with it cleared, the query does run. It should also show that after the NPS "no" action for a serial, getNpsFlag is false for that serial, that the battery unit text still shows the locale's percent sign, and that onDestroy leaves lastAddress empty.